On the hot legal case interaction detail screen, each comment shows the sender's name and date but never the sender's avatar, even when the data includes one. The sender's profile picture should appear beside their name, so readers can recognise who posted.

In the list adapter inside HotLegalcaseInteractDetailActivity, each item binds tvSenderUserName from getSourceName() and tvSenderDate from getPublicTime(). If getContentPictureUrl() is non-empty, it makes ivImg visible and loads that picture with Glide. ivSenderUserHead is never touched, so it keeps whatever the layout gives it. The bean already has getHeadPictureUrl(), so the data is there and only the binding is missing.

I'll follow the pattern the content image already uses: a TextUtils.isEmpty guard, then Glide.with(this activity).load(url).into(viewHolder.ivSenderUserHead). Unlike ivImg, the head view is probably always visible, so I won't change its visibility. One edge case is view recycling. When the URL is empty, nothing is loaded, so a reused row could still show a previous sender's avatar. That needs checking, and probably a placeholder or a cleared image in the empty branch. A test should confirm the avatar loads when a URL is present and that a row without one doesn't keep a stale image.